After a translation on the main screen, the app does not keep the translation it just saved as the current one. It reloads the whole history instead. The favourite star and other result actions should act on the translation just made. The camera flow should hand over its newest translation in the same way.

In TranslationResultHandler, a successful result builds a TranslationTable from the input and output text, codes, names and flags, and saves it through the view model's insert. After the try/catch, whether or not the save worked, it sets activity.translationTable from translationDao().getAll(), which reloads the whole history. MainClickListener reads translationTable.getId() when toggling the favourite, so that field should hold a single row: the one just written. I will read it back with a DAO query for the newest translation and use the same query in CameraClickListener, which today uses getLast(). I am also moving both callers to the view model's saveTranslation and renaming to MainViewModel, so MainClickListener calls translateWord.

The awkward case is a save that throws. The catch only shows a toast, so the query returns the previous newest row, or null if the table is empty. Code that reads activity.translationTable probably needs a null check. A DAO test should pin down three things. The newest query returns the last inserted row. Inserting with a nonzero id replaces that row rather than adding one. The query returns null after deleteAll.